When the linear light blend filter's mask file cannot be read, from a bad absolute path or a missing resource, the filter misbehaves. Loading probably fails with an OpenCV error rather than cleanly returning null. Even if it returns null, the empty mask stays cached, so every later call keeps failing until the mask is released, even after the file becomes available. A missing mask should make the call return null and leave the filter able to load the mask on the next call. Applying the filter should also not fail when no input Mat has been set up yet. The linear dodge and pin light filters need the same behaviour.

Right now both mask-loading blocks create `mask = new Mat()` and pass the result of `Highgui.imread(..., -1)` straight into `Imgproc.resize` with a target of `mWidth` by `mHeight`. If the file is unreadable, `imread` returns an empty Mat, and resizing an empty source probably trips an OpenCV assertion before the `mask.empty()` check is reached. If the check is reached, the method returns null but leaves `mask` as an empty, non-null Mat. The existing comment says so: "the empty Mat stays cached". Since loading only runs when the mask isn't there yet, later calls would skip loading and fail the same way.

I'll assign the `imread` result directly to `mask` and test `empty()` first. On failure I set `mask` back to null and return null, so the next call tries the file again. Only after that check do I resize in place to `mWidth` by `mHeight`, then run the existing BGRA-to-RGBA conversion. Retrying on each call costs another read attempt per call while the file is missing, but that is better than a stuck state that only `releaseMask` clears. In the path that converts the incoming Bitmap, `mInput` can probably be null at that point, perhaps after being released, so I'll create a fresh Mat when it is null before calling `Utils.bitmapToMat`. Both mask-loading sites in this class need the same fix. `ImageFilterLinearDodge` and `ImageFilterPinLight` share the pattern and get the same treatment.

A test should pin down four things. With a nonexistent mask address, the call returns null without throwing and `mask` is null afterward. Pointing the address at a real file on a later call then yields a result. A valid 4-channel mask ends up at `mWidth` by `mHeight`. Applying the filter with a Bitmap input works when `mInput` starts out null.